The pull-to-refresh listener for the health records screen uses meaningless parameter names like paramPullToRefreshBase and paramHealthRecordsActivity. That makes the callbacks harder to read, and they differ from the style we want across the app. They should have plain, descriptive names, and behaviour must not change.

HealthRecordsRefreshListener implements OnRefreshListener2<ListView>. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a parameter called paramPullToRefreshBase, which neither uses. The constructor takes paramHealthRecordsActivity and stores it in the final activity field. The names tell a reader nothing. I'm renaming the callback parameter to refreshView and the constructor parameter to activity. Since the constructor parameter now shadows the field, the assignment needs the explicit this.activity, which is already how it is written. The logging, the comment about resetting mode to BOTH, and the loadQuestions calls stay exactly as they are.

This is one piece of a broader cleanup. MoreAdviceRefreshListener, DrawableSetRunnable and HealthRecordsErrorListener get the same renames. Elsewhere, arg0 becomes v, and some local variables get meaningful names. The redundant (PullToRefreshBase) null casts on showLoadingDialog also go, along with their imports. Whether those casts can go depends on showLoadingDialog resolving to a single overload. That still needs a look in the base activity, because any ambiguity would break compilation. No behavioural test is needed. A successful build and unchanged pull-down and pull-up behaviour are enough.